The notification settings screen still imports its base activity, view binding, list adapter and view controller from old package paths that no longer match where those classes live. It needs to point at the current locations so the screen builds again alongside the rest of the app.

This file is probably the notification or mail-service settings activity. It imports AbstractActivity from com.garlevio.baitoru.ui.other.common.ui.activity. It imports ActivityNotificationSettingBinding from a bare databinding package. MailServiceSettingListAdapter and MailServiceSettingViewController come from short packages, mailserviceadapter and mailserviceview. Other screens are moving to com.garlevio.baitoru.presentation.activity.AbstractActivity and to com.garlevio.baitoru.legacy.databinding for bindings. The generated base activities in presentation.activity now extend com.garlevio.baitoru.ui.other.ui.AbstractActivity. So the old import path here probably no longer resolves.

I am only fixing the imports and leaving the class body alone. I point the four imports at the presentation and legacy.databinding packages. MailServiceSettingHolder, MailServiceSettingViewModel, DbUtil and the rest keep their current packages. Those still need a check that they resolve. The binding's generated package depends on the module's namespace, so I should confirm it. The test to pin down is that the module compiles and the settings screen still opens and lists its services.